Tapping rows on the profile screen can crash it in two cases. One is tapping the name, gender, mobile, landline or email rows before the user details have loaded. The other is tapping a department row that sits after the custom fields. Such taps should simply do nothing.

Right now the click listener on the ContactsAdapter sends each row index j through a `when`. Rows 1 up to customFieldStart read the lateinit `profile`. That property is probably only assigned when the user-detail notification arrives, so an early tap throws an uninitialized-property error. The `else` branch assumes every row past the fixed ones is a custom field and does `customFields!![j - customFieldStart]`. Department rows come after the custom fields, though, so their index goes past the list, and a null `customFields` crashes outright. For the first case I'll return early when `!::profile.isInitialized` and j is in `1 until customFieldStart`. Row 0, the avatar, stays usable. That is simpler than guarding every branch. For the second, `getOrNull` with an elvis return ignores taps outside the list.

Department rows then do nothing. I'm assuming that is acceptable, but I should check whether they should really open something. Tests should cover three things: a tap on a fixed row before the profile loads, a tap on a department row, and a tap when customFields is null. None of these should crash.